The base class for bound function references is named FunctionBase0. That name suggests a zero-arity function, yet subclasses pass arity 1 or 0 along with a receiver. Rename it to BoundFunctionReference so the name says what it is, and update every subclass, including IsParticipatedInOneAppRef.

The abstract class FunctionBase0 is documented as a bound function reference, like Kotlin's FunctionReferenceImpl with a receiver. It takes an arity, a receiver field, an owner class, and probably a name and signature. Subclasses use it with different arities. ItemsComposer and RatingComposer pass 1, and GiftOpenerFunction passes 0. So the "0" in the name misleads readers into thinking it is tied to no-argument functions. IsParticipatedInOneAppRef extends it while implementing Function1, which makes the mismatch obvious. Renaming the class is the fix. Adding an alias, or a second base class beside it, would leave two names for one concept.

The rename touches the class declaration and every subclass. That means swapping the import of com.FunctionBase0 for com.BoundFunctionReference and changing the extends clause. Subclasses such as GetMoreActionRef read the receiver field directly, so that field's name and its @JvmField annotation must stay as they are. Behaviour should not change. A compile of the whole project is the real check. A simple test could confirm that one of these references, for example GetMoreActionRef, still invokes correctly against its bound receiver. Any remaining references to FunctionBase0 elsewhere still need a search.